When no message view provider is configured, the message list adapter throws an error from a project-local `core` package and passes it an unclear integer argument. It should throw the standard Kotlin `NotImplementedError`, so callers and crash reports get the normal error type and message.

In `MessageListAdapter`, creating a view holder for view type 1000 with a null `messageViewProvider` throws `core.NotImplementedError(0)`. That type is not Kotlin's own, so anything that catches or reports `kotlin.NotImplementedError` misses it. The meaning of the integer argument is unclear. I would rather use the standard type with its no-argument constructor, which supplies Kotlin's default message, than keep a local copy that behaves differently.

The fix is to import `kotlin.NotImplementedError` instead of the `core` one and drop the argument at the throw. Other files referencing `core.NotImplementedError` probably need the same switch, and the local class may be removable once nothing uses it. That still needs checking. A test should create a holder for view type 1000 with no provider set and assert that a `kotlin.NotImplementedError` is thrown. It should also confirm that other view types still inflate normally.